The start-up walkthrough test stops at the home tab. It goes from the welcome screen to the main screen, checks the home product, and takes screenshots. It never opens the other bottom tabs. The loan list, the More page and the guest's attempt to open the account tab are untested, and they have no screenshots. Extend the walkthrough so it opens each tab, waits for real content to appear, and captures each screen.

Today the StartTest walkthrough reaches MainActivity, checks that the home product reads "智盈宝" and saves the "start-3-main-home" shot. After that it relaunches WelcomeActivity to check the second start. I want to add steps between those two. Click main_loan_list_tab and wait for the loan list to show a loan title from the test server, "众金宝201期". Click main_more_tab and wait for "帮助中心". Last, click main_my_prof_tab. A guest isn't signed in, so that tab should send them to RegistActivity, which I pick up with next() and screenshot. The new shots are numbered 4 to 6 so they follow the home shot in order.

The tabs are fragments, and the loan list loads from the server asynchronously. So I can't just look up a view ID on the activity. The same ID could live in a hidden fragment, or the fragment may not have inflated or filled yet. I'll add two small helpers. The first walks getSupportFragmentManager().getFragments() and returns the first instance of the class I ask for, or null. The second reports whether that fragment has a view containing the text, using the existing findText. Both return false or null quietly, so waitFor keeps polling until the fragment exists, its view is attached and the data has arrived. The fragment imports are needed for this. The test should pin down that each tab really renders its server-backed content before the shot is taken. It should also pin down that the guest tap lands on the sign-in screen. Otherwise the screenshots could capture empty or loading states.